Many fragments, MyDedalFragment among them, still put explicit casts on every findViewById result, as in (TextView) view.findViewById(...). The casts are redundant. They clutter initView and the share-view setup, and they trigger redundant-cast lint warnings. The casts should be dropped across these fragments and the behaviour left exactly as it is. The goal is cleaner, more consistent view lookups that lint no longer flags.

In MyDedalFragment, initView casts the result of view.findViewById(R.id.swipe_layout_medal) to CustomSwipeRefreshLayout. Inside onLoadingComplete, the inflated share_view has four lookups, and each one is cast to ImageView or TextView. findViewById is probably generic in the SDK we compile against, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and other lookups in these classes, such as rlEmpty or layoutRemind, already go without them. I'll drop the casts and leave the variable declarations and the calls that follow them untouched. Runtime behaviour stays identical: a mismatched layout type still throws ClassCastException at the assignment, just as it does now.

Because the declared types are explicit, inference resolves cleanly everywhere. The one case I'd check is a result passed straight into a method argument or chained call, where inference can fail or pick the wrong type. Here every lookup is assigned to a typed local or field, so that problem doesn't come up. I'm applying the same cleanup to ArchiveFolderFragment, StudyFragment, CourseMsgFragment, InteractionMsgFragment, HotMoreFragment, RankIntegralFragment and the other fragments that use this pattern. There is no behaviour to test. A successful compile, plus opening these screens once, confirms nothing regressed.